In the match list screen, the code that decides whether to show the user's cash figure or the add-cash link stores the parsed amount in a variable named `cashbonus`. That name suggests bonus money, though it holds the unutilized amount in one place and the combined wallet total in another. Readers can easily misread which balance drives the display. The variable should be named for what it actually holds, with no change in behaviour.

The same pattern appears twice. The first block reads `session.getUnutilizedAmount()`. The second formats the sum of unutilized, winning and commission balances with `Locale.US` to two decimals. In both, if the string is non-empty, it is parsed with `Double.parseDouble` into a local called `cashbonus`. When that value is above zero, `tvAddCash` is hidden and the `showCash` TextView is made visible. Neither value is a bonus, so the name misleads anyone reasoning about which balance controls the add-cash link.

I'll rename the local to `cashAmount` in both blocks. It is neutral enough to fit both the single unutilized value and the summed total. I'm not merging the two blocks into a helper here. That would be a larger refactor, and this is only about naming. The `> 0` comparison, the parse and the visibility toggles stay exactly as they are. The variable is block-local, so nothing else in the file or project refers to it. No new test is needed beyond the existing behaviour: an amount of zero or less keeps the add-cash link, and a positive amount shows the cash view.